Our HTTPS request helper, HttpAsyncTaskProvider, skips server certificate checks and hostname checks on every request. Each call also replaces the app-wide default socket factory for all HttpsURLConnection use, so other network code in the app is affected too. Requests should instead get the platform's normal certificate and hostname validation, and the helper should stop changing app-wide connection settings. Servers whose certificates do not validate should make the request fail, not go through silently.

Before each HTTPS request, the request path calls trustAllHosts(). That method builds an SSLContext with an X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing, then installs its socket factory through HttpsURLConnection.setDefaultSSLSocketFactory. That is a static, process-wide setting, so it changes every HttpsURLConnection opened afterwards, not just ours. It also runs on every request and builds a new context each time. The connection is then given DO_NOT_VERIFY, a HostnameVerifier that always returns true. The result is that certificate chains are never checked, anywhere in the app, once this class has run a single request, and hostnames are never checked on this class's connections.

One option is to keep a custom trust manager scoped to this one connection, or to pin a particular certificate. Nothing here points to a need for either. The simplest correct approach is to delete trustAllHosts and DO_NOT_VERIFY entirely, open the HttpsURLConnection, and leave its defaults alone. The timeout setup with mConnectionTimeout and mReadTimeout and the rest of the request stay as they are. Once these go, the imports for CertificateException, X509Certificate, HostnameVerifier and SSLSession are no longer used and should be dropped. DO_NOT_VERIFY has package-level access, so I still need to check that no other class in the package refers to it.

The behaviour change to expect is that endpoints with self-signed, expired or mismatched certificates will now throw during connect. That exception has to pass through the existing catch handling and come back to the caller the same way other connection failures do. Tests should confirm two things. A request to a host whose certificate does not match its name should fail. After a request, HttpsURLConnection.getDefaultSSLSocketFactory() should still be the platform default.